The report screens no longer build against the current shared common library. The barrel-back report activity still calls the list loader, the time-filter dropdown, the month picker, the paged request and the intent-extra reader with parameter names and call forms the library no longer accepts. Sibling report and driver screens have the same problem. These screens need to compile again and behave as before: paging guarded against overlapping requests, preset and custom-month filtering, and dates taken from the launching intent.

Right now this activity is written against an older shape of the common helpers. It passes paging to `loadLinear` as `loadMore`. It calls `showDropTimeFilter` with `tvRight` and `filterList`. It opens `showTimeDialog` with `type = 2`, `month = true` and `outSide = true`. It reads extras through an `intent.getExtra(...)` extension. It hands `barrelList` its callbacks as `success` and `complete`. None of these line up with the library anymore, so the file fails to compile, and the behaviour around them is stranded.

This is a mechanical rename, not a redesign, so I keep every body intact. The refresh lambda stays the positional `{ getData(0) }`, and paging becomes `onLoad` with the same `isLoadingMore` guard. The dropdown takes `bottom = view` and `list = mTimeList`, and the callback that resets the custom entry's label to "自定义月份" stays unchanged. The picker becomes `2021, count = 2, title = "请选择月份"`. `barrelList` gets `onSuccess` and `onFinally`, and the finally block still clears `isLoadingMore` and stops the refresh spinner. For extras I call `IntendExtend.getExtra(intent, key)` and import it, matching the brand and driver screens.

The one spot that isn't a pure rename is the month picker. The old call passed `month = true` and `outSide = true`, and the new call has no counterpart for either. I'm trusting that `count = 2` gives a year/month picker and that the library's defaults cover the rest. That still needs a look against the library: whether outside taps dismiss the dialog, and whether limits apply. The brand screen passes `isBeforeLimited` and `isAfterLimited` explicitly, and this screen never limited the range, so I leave those off.

Order still matters in `initListener`. `mDateHint`, `mBeginDate` and `mEndDate` are lateinit and read later by `initTitle` and `getData`. The new reader has to return the same values the old extension did, including when an extra is missing. If it returns differently typed or nullable values, the `when (mDateHint)` branch and the date fields may need adjusting. The same pattern of renames has to land across the other report and driver activities. That includes `RxView.clicks` becoming the `clicks()` extension, `getBeforeDate(6)`, `TimeHelperExtend.getTimeString`, and the driver view model moving to `getViewModel()`, so the module builds as a whole.

A test should pin down several things. Launching with `dateHint` "近7天" or "本月" checks the right `mTimeList` entry. Scrolling to the end triggers exactly one page request while one is in flight. The finally callback resets `isLoadingMore` and `isRefreshing`. Index 0 clears the list and resets `pageNum`. Picking a preset restores the custom label, and picking a month leaves only the custom entry checked.